The background config refresh in ConfigUpdateThread no longer fits the reworked user model. It still calls a separate apply step after fetching, and it logs an identifier field that users no longer expose. The refresh should compile again and log the user's account qid.

Today the loop checks that the owner is not stopped and that activity.user is set. It then calls UserApi.fetchConfig on the user, calls user.applyConfig with activity.configValue, and writes a debug line to the "eventf" tag with the local IPv4 address and user.userId. The User bean is being reshaped. Other code now identifies a user through userCenterUser.qid; the relogin handler, for example, logs that field instead of an account id. So userId is probably no longer the right key.

I'll drop the applyConfig call and rely on fetchConfig alone. I'm inferring that fetchConfig applies the config itself now, so I still need to check that it does and that nothing else reads configValue. The debug message keeps its text and IP prefix and only swaps the id to userCenterUser.qid. One edge case: qid is read through userCenterUser, and the guard checks only the user, not userCenterUser. A test should confirm that one refresh leaves the user's config updated and that the log line carries the qid.